Across the app, view visibility is set with bare integers: setVisibility(0), setVisibility(8), and in places setVisibility(4). Readers have to remember which number means visible, gone or invisible, and comments like "Visibility 0 is View.VISIBLE" exist only to decode them. This is error-prone and makes the show/hide logic in the wine result screens, listeners and callbacks harder to follow and review. The wanted outcome is that every visibility call reads as the named Android constant, with behaviour unchanged, and that comments explain why a view is shown or hidden rather than translate numbers.

The dispatch runnable has two visibility-heavy branches. One handles the wine list result: once the background file is set, it shows the list with setVisibility(0) and restores the selection. The other binds a scan match into the list activity, toggling noMatchView, scanButton, wineCard, the review note text, the featured badge and regionText with 0 and 8. A comment near the top spells out that 0 is View.VISIBLE, which shows how unreadable the literals are.

The values are not wrong. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so swapping in View.VISIBLE and View.GONE is a pure readability change that compiles to the same constants. The real problem is that a reviewer checking the match branch has to translate each number to confirm that the card shows and the no-match view hides. A wrong digit, such as 4 where 8 was meant, would look almost the same and would leave blank space where nothing should be.

I'll use the View constants directly rather than wrapping them in helpers like show(view) or hide(view). Helpers would add a new abstraction in many files and hide whether a view is INVISIBLE or GONE, a difference the sold-out progress code depends on, since the hidden image keeps its layout space there. The constants are the idiom every Android reader already knows. Since the file doesn't import android.view.View yet, I need to add that import. The same goes for listeners like CheckedChangeListener, CheckedChangeListener2, VerifyAccountTextWatcher and SubscriptionConfigCallback. Files that already import View only need the call sites changed.

Comments whose only job was to decode numbers, like "0 is VISIBLE and 8 is GONE", get trimmed down to the part explaining intent. Comments about ordering stay as they are: the note text starts hidden and appears only for a non-empty note, the badge is hidden first and shown only for featured users, and demo mode hides the scan button last. That ordering is real behaviour. For example, the scan button is made visible only when the use_mlkit preference is false, and the demo extra then overrides that in both the match and no-match paths. I must keep every call in the same order and under the same conditions, and only change the argument.

Edge cases are mostly about mapping each literal correctly. Every 0 becomes VISIBLE, every 8 becomes GONE, and the single 4 in the sold-out controller becomes INVISIBLE, not GONE. The conditional isChecked ? 0 : 8 in the WSA year list becomes a ternary over the constants. I should also search the rest of the project for remaining setVisibility calls with integer arguments, and for getVisibility() == 0 comparisons, since these probably exist elsewhere and leaving some behind would make the codebase inconsistent.

Because the compiled constants are identical, no behaviour test should change. Still, a test on the match binding would guard against a mis-mapped value. With a vintage present and use_mlkit false, it should pin down that wineCard and scanButton are VISIBLE and noMatchView is GONE. With no vintage, noMatchView should be VISIBLE while scanButton and wineCard are GONE. With the demo extra, scanButton should be GONE in both cases. regionText should be VISIBLE only when the local region has a country or name. The note view should be GONE for an empty note.